The designer job tests cover only some of the code generators. Encrypt and decrypt, masking and unmasking, pattern masking and unmasking, the three Japanese components, email verification, synonym search and row standardization have no end-to-end check. The test also skips any job whose generated code refers to a component class that is missing from the build. That guard was meant to be temporary, and now it can hide a real break. I want every generator checked through the host on a tiny dataset, and I want a missing component to fail the test instead of skipping it.

Right now DesignerJobsTest builds a job description, adds one connection per requested connector, and then runs DesignerHost.generate on it. It scans the generated source with the COMPONENT regex, which matches class names of the form org.talend.dq.structuredstreaming.<pkg>.Immutable<Name>. For each match it calls assumeTrue(present(...)), and present tries Class.forName. If a class is missing, the test is reported as skipped. That fit a time when the 003 components were still arriving. The aim now is to have every generator covered, so a skip would hide exactly what I want to catch. I'll remove the scan, the present helper, the Pattern/Matcher imports, the assumeTrue import and the sentence in the class comment about skipping. If a component is missing, compiling or running the job will then fail loudly.

Next come the new tests, each kept as small as the transliterate one. Several components come in pairs. Feeding one job's output Dataset into the next is the most direct check, since it proves the reverse step restores the input and does not just compare against a hard-coded value. For encrypt/decrypt I use one SECRET_KEY string in both job configs, check that "Ann" changes, then check that decrypting gives "Ann" back. For pattern masking the rule is the same except for the column key, COLUMN_TO_MASK versus COLUMN_TO_UNMASK. A format string with %s keeps the two configs from drifting apart.

Masking with a tweak has more edge cases, so I want it pinned down closely. Two identical input rows "AB-12" must mask to different values, because USE_TWEAK is on. The RAW output must be empty, so no row silently falls out of masking. The ALPHABET cell is left as an empty string to show that blank means the default alphabet. Unmasking must read the TWEAK column written by the masking job and return both rows as "AB-12" in order. The unmasking job reuses the same config string, which is what a user would do.

The Japanese tokenize, number normalize and transliterate components and tVerifyEmail just need one known input each with its expected output. For verify email I include a valid and an invalid address and read the VerificationLevel column from both rows, in order. That column name probably matches what the generator emits, and I still need to check it.

Synonym search and standardize row both need an index on disk. I'll build a small Lucene index in the temp dir: one document per color, with the canonical name in a stored StringField "word" and each name, the canonical one included, in TextField "syn". The field names are probably the ones the synonym lookup expects, and I need to verify that. The index is built only once if it is absent, and the helper is synchronized in case tests run in parallel. The path goes into the config wrapped in escaped quotes, as the other Java-expression parameters are. Synonym search checks that "crimson" maps to "Red" and that "purple" goes to the reject output. Standardize row checks that the host-made grammar routine tags both colors and the "&" between them as UNDEFINED, with XML escaping, and also checks the reject.

Lastly, the first helper can just call Dataset.first() rather than collecting every row. The new tests need eight test-only imports from Lucene (analysis, document and index/store), so the test classpath must include Lucene. It probably already does through the synonym components, but I should check that.